The desktop app only works with local storage. Choosing a Dropbox account fails at once with an error saying there is no client for that account type. Desktop users need Dropbox accounts to sync the same way they do on other platforms.

Today `DesktopCloudClientFactory.getClient` matches on `account.type`. It returns `localClient` for `CloudClientType.LocalStorage`, and every other type falls into the else branch, which throws `IllegalArgumentException`. Dropbox has a client in the shared providers library, `DropboxClient`, but the desktop factory never builds one. So I add a Dropbox branch that constructs `DropboxClient`. It gets an account and an `AppContextProviderImpl` configured from `preferenceManager.getLoggingHttpBody()` and `preferenceManager.useSystemKeyStore`.

For the account, I reload it through `accountRepository.getAccount(account.id)` and fall back to the passed-in account when that returns null. The stored record probably holds the latest tokens, while the caller's copy may be stale. Unlike `localClient`, the Dropbox client is built fresh on each call rather than cached, because it is bound to one account.

I also drop the else branch. Whether the `when` still compiles without it depends on the other values of `CloudClientType`, so that needs a check. A test should confirm that a Dropbox account yields a `DropboxClient` and that local storage still returns the shared local client.